The trimming helpers in StringUtil (ltrim and rtrim) store their results in single-use temporaries such as tmp and chr and then return them. This adds noise without purpose. They should read directly and behave exactly as they do now, as part of a wider tidy-up.

In ltrim, the result of in_str.substring(i) goes into a local tmp that is returned on the next line. rtrim copies in_chr into chr just to compare against it, and it also ends by storing in_str.substring(0, j) in tmp before returning it. None of these locals are reassigned or reused, so I can return the substring expressions directly and compare against in_chr itself. The loop bounds, the break condition and the substring indices stay exactly as they are. The existing comment about rtrim comparing in_chr as a whole, while ltrim treats it as a character set, stays too, since that asymmetry is documented behaviour I'm not changing here.

Behaviour should be identical, so a test should pin down the current results. It should check that "ab]]" rtrimmed with "]" gives "ab". It should check that a string made only of the trim character becomes empty, since the loop runs j down to 0. It should also check an empty input. The other files in this cleanup need the same care to keep behaviour intact.